The Dagger factory for the cert verify service, ApiServiceDirectFactory, still takes its CertSignApi dependency through the unclear `dn0.c_2` type. It should use Dagger's own provider type, so that it lines up with the rest of the DI code.

Right now ApiServiceDirectFactory keeps a `dn0.c_2<CertSignApi>` field. Its constructor and its static `create` method take that same type. The factory is a `Factory<CertVerifyService>` scoped as `javax.inject.Singleton`. Its body passes the resolved `CertSignApi` to `FamsModule.Companion.provideCertSignService` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The sibling factories, including ApiServiceFactory, ApiClientFactory and RepositoryFactory, are moving to `dagger.internal.Provider`. The Kotlin classes are moving to `javax.inject` annotations and `javax.inject.Provider`. If this file keeps `dn0.c_2`, the component wiring would probably mix two provider types.

For generated factories I want `dagger.internal.Provider` rather than `javax.inject.Provider`, to match the other `Factory` classes. I give the type its fully qualified name so that the imports do not need to change. The fix is only a type swap in the field, the constructor and `create`, and the provisioning logic does not change. I still need to check every caller of `create` to confirm that each one passes a `dagger.internal.Provider`. A compile of the component graph is the real test. A small unit check could confirm that `get()` delegates to `provideCertSignService` with the value the provider hands back.